The logging facade class and its public methods have meaningless names, so host apps can't tell which call initialises the SDK, tracks an event or sets header info. Rename it to AppLog with descriptive method names, keeping behaviour unchanged.

HeaderManager reaches the facade in three places. When registration returns without a valid device id, it reports the raw response through OooO00o.OooO0o as a "tt_fetch_did_error" event. It calls OooO00o.OooOOo0() to get the data observer in two places: onIdChanged, with the old and new device id, install id and ssid, and onIdLoaded, after ids load from prefs. Nothing here tells a reader that OooO0o is the event tracker or that OooOOo0 returns the observer. Once the class becomes AppLog, these calls read as AppLog.onEventV3 and AppLog.getDataObserver(). I am renaming in place rather than adding readable aliases, because aliases would leave two names for each entry point.

No logic changes, so the ordering stays as it is: the old ids are read before their update, and a JSONException still skips both the apply and the observer call. Every other caller has to follow. That includes SessionEvent's monitor rate lookup, the facade tests, and the comments in o00O0O00 and AbConfigSaver, and a project-wide search probably turns up more. The renamed tests should still show that init, tracked events and custom headers behave the same. A HeaderManager test would be worth adding: the invalid-id event still goes out, and the observer still receives the previous and new ids.